BaseOffersActivity is hard to read and keep up to date. It sets up its menu fragment through short, unclear calls on the fragment manager, such as d().a("menu") and d().a().a(...).a(). Its startup timing is also reported through an event type that the other analytics code is moving away from. The activity should read plainly, with the same behaviour as today, and use the shared event type that the other screens now use.

In onCreate, the activity checks showDefaultMenu() and asks d().a("menu") whether a fragment with the "menu" tag already exists. Only if none exists does it build a DefaultMenuFragment and add it under "menu" through d().a().a(menuFragment, "menu").a(). The tag lookup matters because a recreated activity restores its fragments, and without it a second menu would be added. I'll spell these calls out as getSupportFragmentManager(), findFragmentByTag, DefaultMenuFragment.instantiate, beginTransaction, add and commit, matching what BaseShopperActivity now does. The condition, the tag string and the order of operations stay exactly the same, so this is a renaming only. It is not a place to switch to commitAllowingStateLoss or to change where the menu is attached.

In onResume, the one-time startup report guarded by the static timingReported stops the SCREEN_LOAD_TIME timer and ends the START tracker. These calls use TimingEvent, and I'll point them at EventType.START to match how OffersManager and NotificationMessageCallback now refer to EventType. I still need to confirm that EventType has a START constant, and that AnalyticsTracker's stopTimers and endTracker accept it. I also need to check whether any other code still imports TimingEvent before it can go away. A test should pin down that a recreated activity still has exactly one "menu" fragment, and that the startup timing is reported once across repeated onResume calls.